The scroll panel still draws through the old painter helper and the old text utility. The rest of the game now goes through one shared display class for fonts, sprites, colours and screen size, and through the loader for text formatting and wrapping. The HUD code also calls the panel's methods by different names than the panel offers: for example it calls setMargin where the panel still has its scroll-delay setter. The panel should use the same drawing and text helpers and the same method names as its callers, so the game builds again. Scrolling and drawing must look exactly as before.

Right now ScrollPanel gets every measurement and every sprite and text draw call from Painter. That covers font heights, fonts, frame widths and heights, drawFrame, drawStretched, drawNumber, drawString, getColor and screenWidth. Text preparation and wrapping come from TextUtil. Among its public methods are reset, addSymbol, setScrollDelay and resetScroll. The HUD code already treats the panel differently. It builds a ScrollPanel, calls setMargin(0), writes scrollBarX and height directly, and reads contentHeight. It also measures everything through Display. So the panel is the piece out of step with the rest of the project.

The fix is a mapping. getFrameWidth becomes Display.getImageWidth, getFrameHeight becomes getImageHeight, drawFrame becomes drawSprite and drawStretched becomes drawBar. getFontHeight, getFont, drawString, drawNumber and getColor keep their names but move to Display. The scroll-bar clip uses Painter.screenWidth today. Display.setSize assigns width and screenWidth the same value, so Display.width gives the same clip. TextUtil.prepare maps to Loader.format and TextUtil.wrap to Loader.wrap. I still need to check that Loader's wrap takes a string, a font and a pixel width, and returns a String array in the same way.

I could keep Painter as a thin layer that forwards to Display, and keep the old panel method names as aliases. Both would leave two names for the same thing, and callers already use the new ones. I would rather update the panel directly. For the renames, reset becomes resize and it still sets style, width and height. addSymbol becomes addItem. setScrollDelay becomes setMargin, and it still stores scrollDelay and clears scrollDelayCounter. resetScroll becomes refresh, and it still zeroes scrollX, scrollY and scrollState. Only the names change. The setMargin parameter keeps its scrollDelay name because that is what it sets.

Some spots need care. In the TextBlock branch, the value called blockWidth is passed as an image id to getImageHeight, getImageWidth and drawSprite. What it holds is unclear. I keep the same arguments so the layout does not move. In the bar branch, the label position combines GameRenderer.digitCount with the widths of images 62 and 65. The row height is the larger of the icon height (when iconId >= 0) and the height of image 322. Both have to keep the same ids. The sprite path splits the packed Integer into packed / 65536 and packed & 0xffff, and that stays as it is. One thing I must confirm is that Display.drawSprite has the six-argument overload these calls use. ProgressBar calls it with both five and six arguments.

Other places need work too. Anything else that still calls the old panel names has to move over, and Painter and TextUtil need a look for remaining users. Display's sprite table is filled from a pack, and an image exists only once it has been requested. So getImageWidth on fontId, 322 or 323 has to return real sizes when the panel lays itself out. Otherwise the wrap width, which is width minus the scroll bar width, would come out wrong. I need to check how Display answers for ids with no entry.

A test should pin down a few values. Text in the non-single-line style should wrap to width minus the image width of fontId. A bar row should be max(icon height, image 322 height) tall. The thumb height should be (height − 2·arrowHeight)·height / contentHeight, and the thumb offset should scale with scrollY over contentHeight − height. After setMargin, the scroll delay counter should be zero. After refresh, the scroll position should be at the origin. The showText path in the HUD should produce a panel whose contentHeight sets panelY, clamped to bottomY.